The touch-handling code of the floating ball controller uses opaque local names such as metrics0, dSx1 and dSy1 for the screen metrics and the snapped-position offsets. This makes the half-screen edge check and the click-versus-drag threshold hard to read and review. Give these locals descriptive names without changing how the ball moves, snaps, or decides whether a touch counts as a click.

In the move branch of the touch handler, the code fills a DisplayMetrics called metrics0 from the default display. It then compares layoutParams.x plus a quarter of the view width (halfWidth / 2) against half of widthPixels to set onLeftEdge. In the up branch it computes dSx1 and dSy1, the absolute differences between startPosition and the snapped layoutParams. If either is at least 5 it sets idle and returns true, so onClick is suppressed. The numeric suffixes suggest some earlier variant that no longer exists and tell a reader nothing. I rename them screenMetrics, dx and dy.

This is purely local. Each name is scoped to its case block, so dx and dy cannot clash with anything else in that scope, though I still need to check the surrounding method for shadowing. The comparisons stay exactly as they are: <= for the left-half test and >= 5 for the drag threshold, with the same return expression. Other changed files probably carry similar cleanups and need a look on their own. A test should pin down the existing behaviour. That means checking that a tap with less than 5 pixels of net displacement still returns false and leaves idle untouched, that a larger snap returns true, and that onLeftEdge flips exactly at the half-screen boundary.